When a series opens in the VOD player, its in-page video view is hidden, yet picking an episode can still make it open that episode's stream. The server gets media requests nobody watches, and this can crash. Playback for series should go only through the box relay.

Today `VideoView.setVideoPath` always releases any current `MediaPlayer` and builds a new one for the path, whatever the view's visibility. On the series page the view is hidden, so choosing an episode probably still routes through it and opens the stream with no surface to play on. `setVideoMaLv` also passes straight to `mediaController`, which is probably never set up for the hidden view, so that call can hit a null. I want the guard inside `VideoView` itself: if the view is not `VISIBLE`, `setVideoPath` does nothing, and `setVideoMaLv` skips a missing controller. That is simpler and harder to get wrong than finding every caller on the series path and checking visibility there.

The series test should pin this down. After it checks the two-entry episode grid, it picks an entry, then clicks `imageview_vod`. It still expects `BoxRelay.playing()` to contain `providerAssetID=ASTV000701`, and it now also asserts that `server.media` never saw an `ASTV0007` request. Picking first matters, because that is the step that reaches the hidden view.